The request that uploads images and videos for a user's dynamic no longer matches the shared request layer. It still overrides the old parse, params and request-name hooks. It builds its form with a parameter class whose name (com.g.a.a.z) and method (a) say nothing about what they do. It also uses MediaBean setters that are being renamed. The class should build its form with the standard async HTTP parameter type and follow the renamed base hooks and bean setters, so it compiles and uploads exactly as it does now.

Today the class overrides parse, which casts the result to an XmlPullParser and hands it to parseResponse. buildParams fills a com.g.a.a.z through its unclear a method. Each type 2 entry adds its video file under "video" and its preview under "img", and the entry's file path becomes the image file. After the loop, the File[] array is sent as "img" only when no video was added. getRequestName prefixes "yh_user_dynamic_img_upload" to the base name. In parseResponse, each matching tag takes the next MediaBean via uploadIndex++. It stores url_upvideo and url_video for videos, and url_upimg and url_img for every entry. The base hooks are moving to onResult, getParams and getPath, and MediaBean's setVideoUrl and setImgUrl are becoming setVideo and setImg. That means this subclass has to move with them or it stops overriding anything.

I'll keep this a straight rename with no change in behaviour. I'll swap the parameter class for com.loopj.android.http.RequestParams and each call to a for put, with the same keys and the same order. I'm deliberately not touching how entries are chosen. The existing comment notes that non-video entries aren't sent once a video is present. That is outside the scope of this rename and stays as it is. The catch of IOException still has to compile. put with a File probably throws FileNotFoundException, which is a subclass. I still need to check that RequestParams has a put overload taking a File array. I also need to check that the base class still appends its own suffix in getPath.

Beyond this file, BaseRequest, MediaBean and the sibling requests change the same way. Those include StaffPowerRequest, ShenqingRequest, RegisterRequest and PayInfoRequest. Callers of setVideoUrl or setImgUrl elsewhere need a look. A test should pin down three things. First, a list with one video yields separate "video" and "img" parts and no image array. Second, a list of only images sends them all under "img". Third, parsing assigns the returned URLs to entries in list order.